The record-set base class cannot support the business objects now being ported, such as software contracts, assets and inventory usage lines. A where clause given on a related set replaces the relationship's own clause, so the set can return rows outside the relationship. Values a record sets while it is being added are then overwritten by its initial values. A set is partly written before its later records are validated. Records being deleted do not carry their related sets' work. There is no point after commit for follow-up work, no way to refuse an add, and no access to the user's profile.

Today setRelationship just calls setWhere, and getRelationship returns the where field, so a set has one clause. When application code narrows a related set with setWhere, it silently drops the relationship's condition. I want to keep the relationship in its own field, defaulting null to an empty string, and have the select builder AND both in, each in parentheses, ahead of the QBE conditions. getRelationship then returns what the relationship really was, and setWhere keeps its old meaning for sets without a relationship.

In add, the record's add() runs before initValues(). Subclasses such as InvUseLine override add() to copy the owner's number and site and to compute the next line number. Those values are probably reset by initValues if it runs afterwards. Swapping the order so initialisation comes first and add() comes last lets the subclass have the final say. I also want a hook on the set that runs after load and before the record is created. By default it does nothing, so a subclass can refuse the add with an exception before anything lands in the list.

Saving currently interleaves validation and writing. Each modified or added record is validated just before its own update or insert, so a failure on the fifth record comes after four statements have already gone to the connection. I want a public validate that goes over every record that is added or modified and not deleted, and runs that before any writes for the set. I considered validating the whole tree up front, but related sets are only reachable while walking records. So each set validates itself when it joins the transaction, which still means no row of a set is written before all of that set's rows pass.

To give sets a place to act once the work is durable, the save goes through an MXTransaction built on the connection. Every set that takes part adds itself to it, and after a real commit the transaction fires the after-commit events. Those events are skipped when the connection key is in preview, because that path rolls back. The per-set hook is empty by default. The new public saveTransaction returns early when the set has nothing to save, wraps SQLException in MXSystemException, and hands off to a private method that does the actual writes. That method replaces the package-private one that took a Connection, so I need to check other callers of that method in the package. Records marked for deletion now also save their related sets before the delete, so child work is not lost.

Alongside this the set gets a few conveniences the ported classes lean on. The user's profile comes from the server. String and int values can be read, and boolean values set, on the current record through the set.

Tests should cover several things. A related set narrowed with setWhere still honours the relationship clause. getRelationship returns the relationship and not the where clause. A value set in an add() override survives initialisation. A guard that throws stops the add and leaves the set unchanged. A validation failure on a later record leaves earlier ones unwritten. After-commit events fire on commit but not in preview. A deleted record's related set is saved. max gives 0 for an empty set and ignores null or deleted rows.